Reading string resources in the data layer is split between two helper objects, and their method names (getStringSafe, getString3) say little about what they do. Call sites differ depending on which helper they happened to import, which makes the price, size-unit, location and filter labels harder to read and maintain. I want all of these lookups to go through one string-resource helper with a plain getString name. Every label, including the rent-period suffixes and the currency-formatted price period, must resolve to the same text as it does today.

In this file, toPricePeriodWithCurrency picks a resource id. It then builds args from the currency, so the array is never empty and the formatted getString on appContext.resources always runs. addPricePeriodSuffix is the other way round: its args array is always empty, so each of Day, Week, Month and Year goes through ResourcesUtil.getStringSafe with AppResources.appContext. The result is passed to TextUtils3.prependSlashLowercase, which puts a leading slash on the period in lower case. The context lives on one object and the lookup on another. That is the split I want to end.

I'll merge the two into a single object that holds appContext and offers both the context-taking getString and the single-argument form that used to be getString3. Other files, such as CardType and ExploreOptionUiModel, still need that single-argument form. Here I'll import the merged object twice, under the aliases AppResources and ResourcesUtil. Kotlin allows both aliases to point at the same object, so the bodies stay as they are apart from the getStringSafe rename. Rewriting every reference to the new name would also work, but it adds churn for no change in behavior. I could also keep the old objects as thin forwarders, but that keeps the duplication alive. The same rename has to reach every other caller, including PropertySizeUnit, LocationMapper and PopularSearchFilterSection.

The one real risk is in the name "Safe". The old method may have caught a missing resource or a null context, and I still need to confirm the merged getString does the same. If it doesn't, labels built during static initialization, like the filter section titles, could start throwing. A test should pin down that each rent period's suffix text is unchanged. It should also check that the currency passed to toPricePeriodWithCurrency appears in the formatted result.